The push notifications screen lets users turn notifications on with the enable button, but it gives them no way to turn them off again from that screen. The layout needs a turn-off button in the state where notifications are on, and fragment code needs to reach it through the screen's binding so it can react to taps. Without it, users have to leave the app to opt out.

The binding for the push notifications fragment holds the root ConstraintLayout, the included toolbarBasic binding, the two Groups groupNotificationTurnOff and groupNotificationTurnOn, and a single Button, enableButton. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId block, which throws a NullPointerException naming the missing resource, if any required view is absent. So there is nothing to wire a "turn off" action to. The likely design is that the turn-on group shows while notifications are disabled and the turn-off group shows while they are enabled, and the second state needs a button of its own.

Since the layout's Button carries a turnOffButton id, the binding needs a matching non-null turnOffButton field. It also needs an extra constructor parameter and a lookup in bind that follows the same break-out pattern as the other required views. I'm keeping it required, not @Nullable like loadingView in the brand card landing binding, because the button should exist in every configuration of this layout. The catch is that bind now throws for any layout variant that lacks the id, so every qualifier version of the layout probably needs checking. The fragment still has to set a click listener that disables notifications and switches which group is visible. A test should inflate the screen and assert that turnOffButton is non-null, that tapping it leaves the notifications-off state visible, and that enableButton still behaves as before.